On the chats screen, live match-list and chat-list updates leave stale rows. When someone unmatches, their row stays in place, and when a first message moves a match into the chats, the chat list doesn't show it. The lists should reflect removals and reordering as they happen, so users see who they are still matched with and which chats are active.

The view's notifyMatchList(pos) calls matchListAdapter.notifyItemChanged(pos), and notifyChatList(pos) calls chatListAdapter.notifyItemChanged(pos). The callers don't change a row in place, though. An unmatch removes the match at that position, and a message probably moves a chat to the top or removes a row. With notifyItemChanged the RecyclerView keeps the old row count and binds shifted data to the wrong rows. For the match list, notifyItemRemoved(pos) fits the remove-at-position case exactly. For the chat list, a precise notifyItemMoved or notifyItemInserted would mean the presenter has to report the old and new positions. It only passes one pos, so I'd rather rebind everything with notifyDataSetChanged. I also need to update the contract's Javadoc so it describes what the position overloads now mean.

The test should match two users, have one unmatch, and check that a single match remains. It should then check that the match RecyclerView has two children, with the second one being the remaining user. That assumes a header-like first child, which probably needs confirming. Then a first message from that user should empty the match list and give the chat adapter exactly one item. Idling the main looper at the end flushes any pending layout work.